Several local names in the gesture-hooking code say something other than what they hold, and that misleads anyone reading the hooks. In the default-window navigation hook, the class loader parameter is called systemFramework, but it is the loader that the launcher/quickstep classes come from. The launcher consumer's onMotionEvent method is held in a variable called touchpad. The pair of intercept methods is called natural. These names should describe what the values really are, so that the hook code can be checked and kept up without guessing. Behaviour must not change at all.

In DefaultWindowNavigation.install, the ClassLoader parameter is named systemFramework. Every Class.forName call goes through it with initialize=false, and it loads OtherActivityInputConsumer, LauncherWithoutFocusInputConsumer, the two touch controllers, GestureState and RecentsAnimationDeviceState. Those are launcher/quickstep classes, not framework ones, so the name points the reader at the wrong process. Next, the Method resolved from LauncherWithoutFocusInputConsumer's onMotionEvent is stored as touchpad. Nothing about it is specific to touchpads: the hook comment says it tracks a launcher-consumer gesture. Last, the array that holds overviewIntercept and homeIntercept is called natural, while both entries are intercept checks (canInterceptTouch and onControllerInterceptTouchEvent) that the loop hooks to refuse interception while blocked.

I am choosing plain renames: loader, launcherMotion and intercepts. NativeSwipe.install already uses the name loader for its ClassLoader parameter, and other files are being tidied the same way, so the parameter name will match across modules. I could also add comments to explain the old names. That keeps the misleading identifiers in place and only papers over them, so renaming is better. I am not changing the install signature in any other way. The parameter order and types stay the same, so the callers need no edits, because Java call sites do not depend on parameter names.

The edge cases are purely mechanical. Every use of systemFramework in the method body has to switch to loader, or the code will not compile. That includes all six forName calls. The module.hook(touchpad) call becomes module.hook(launcherMotion). The for-each loop over natural now iterates intercepts. The lambdas in the hooks capture these locals, so I need to check that no captured reference keeps the old name, and that loader does not clash with any other local in the method. The partial-install rollback via the installed list is not touched.

The behaviour is identical, so no new test is needed beyond the existing ones. A test at the right level would confirm that install still resolves all six classes through the supplied loader and registers the same hooks: the launcher-consumer motion hook and both intercept hooks. A failure would still have to roll back cleanly. Compiling the module is the main check.